A push message set that holds one message larger than its per-buffer size estimate does not come out as a single buffer, even though that message's actual frame still fits. Such a message should get a buffer of its own, so large pushes are delivered intact rather than mishandled.

PushMessageSet packs messages into byte buffers and decides where one buffer ends by estimating each message's size against a limit. It probably handles a message whose estimate passes that limit badly. It may leave an empty buffer ahead of it, split it, or keep looking for room that never comes. The estimate seems to run larger than the real frame, so a message just over the limit can still fit. I still need to check the packing loop in getByteBuffers to see which of these happens. What I want is that a message too big to share a buffer goes alone into a buffer of its own. It should not be rejected, and no empty buffer should come before it.

The test builds a body of 999980 'x' characters with a "CPDT" message. That is over the 999998-byte estimate, but its frame fits. The test asserts that getByteBuffers returns exactly one buffer. It has a 10-second timeout so that a packing loop that never ends fails the test instead of hanging it.